Rotating the Check Availability screen, or leaving it while availability is still loading, misbehaves. The calendar forgets the month and state the user was on. After a turn a second calendar can end up stacked over the one Android brings back. The loading dialog and the result of the pending request outlive the screen they belong to, which can leak the window or update a screen that is gone. After a rotation the screen should look and behave as it did before, and leaving should cleanly drop the pending load.

In onCreate the activity starts an anonymous TopTrend with execute() and keeps no reference to it. It then builds a new CaldroidFragment each time. When savedInstanceState is non-null it calls restoreStatesFromKey with "CALDROID_SAVED_STATE", but nothing in the activity ever writes that key, so the restore has nothing to read. The fragment is attached with t.add into R.id.calendar1. On recreation the FragmentManager probably restores the previous calendar into that container already, so add stacks a second one on top of it. Nothing stops the task when the activity is destroyed. Its progress dialog, which is probably the pDialog field shown in onPreExecute, stays attached to a dead window, and onPostExecute later runs against the old instance.

I'll keep the task in a field so onDestroy can call cancel(false) and dismiss its pDialog. With cancel(false), onPostExecute won't run and the thread isn't interrupted in the middle of the request. Dismissing an already-dismissed dialog is harmless. pDialog should be non-null by then, because onPreExecute runs synchronously inside execute() on the main thread, but I still want to check that TopTrend really creates it there. I'll add onSaveInstanceState calling saveStatesToKey under the same key the restore already expects. I'll also switch add to replace, so the freshly configured calendar takes the container instead of sitting on top of the restored one. Keeping the restored instance by finding it by tag would be another route, but it would need more restructuring than this. Activity_AdminEvents gets the same cancel-and-dismiss treatment, so both screens behave alike.

A test should rotate the screen while the dialog is visible and check three things: no leaked-window error, a single calendar in R.id.calendar1, and the same month still shown. It should also back out mid-load and confirm no result is delivered afterwards.